The client tab's Connect button handler still talks to the transfer form through two helper calls with unclear names: one fetches error strings and one gets the hosting activity. The form is now a standard AndroidX Fragment, and the handler should work with it using the ordinary Fragment API. Validation must behave as before. An empty or unresolvable host, a missing local file for a put, or an empty required field should show the same error text. A valid form should still save the profile and start the TFTP service with the same extras.

Today ConnectClickListener holds a reference to the client form and reaches through it for everything. It reads the EditTexts and radio groups directly. For error text on serverText, localFileText and remoteFileText it calls form.F with a string resource id. For the Context needed to build the TftpService Intent and call startService it calls form.m(). Those two method names are unclear. The form is now probably TftpClientFragment, an androidx Fragment that constructs the listener with `this`. It exposes the same public fields, but nothing I can rely on defines F or m, so these call sites are the mismatch.

The smallest fix is to use what Fragment already provides. getText(int) returns a CharSequence, and setError accepts that, so each error call maps over directly with the same resources: error_invalid_host_field, error_mandatory_field and error_file_not_exist. requireActivity() replaces m() for both the Intent constructor and startService. I could add thin wrapper methods on the fragment with the old names, but that keeps names nobody can read. The settings fragment defines its own getErrorText wrapper, but here the plain Fragment call is clearer. requireActivity() throws if the fragment is detached. That should not happen, because the click only arrives while the fragment's view is live. If it did, it would fail loudly rather than pass a null Context. Everything else stays the same: the validation order, the focus handling, the possibly blocking getByName lookup, the prefs writes and the extras. I should still check that no other listener calls F or m on the form.

A test should drive the form into each error state: blank host, host that fails to resolve, put with a nonexistent local file, blank local file, and blank remote file. It should assert the matching error text on the right field. For a valid form, it should check that an Intent targeting TftpService is started with the server and port extras taken from the fields.